Reaching the application object and the activity view models is inconsistent: MyApplication can be reached four different ways (`instance`, `instance()`, `getInstance()`, `accessor`), and BaseActivity exposes each view model both as a getter function and as a duplicate property. Callers mix these styles freely. I want one way to reach each so the code reads uniformly and stays easy to maintain.

In BodyHistoryActivity, the day and month queries go through the `userInfoViewModel` property. The day text decorator also takes its context from `MyApplication.accessor.getContext()`. That `userInfoViewModel` property is only an alias of `getUserInfoViewModel()` in BaseActivity. It carries a `@JvmName` annotation so it does not clash with the function, which suggests it was added after the function and never replaced it. Likewise, `Accessor`, `instance()` and `getInstance()` all just return the static `instance` field. I keep `MyApplication.instance` and the `get…ViewModel()` functions and delete the aliases. Removing the function form would force edits in every caller that already uses it, so keeping it costs less.

Deleting the aliases breaks every remaining caller at compile time. That includes BodyHistoryActivityList, HistoryDetailActivity, ChildResultActivity, RecordActivity, MainActivity, SocialActivity, the date-format helper and SharedPreferencesUtil, and probably other files I still need to search for. Once the `Accessor.getContext()` path is gone, the unused `Context` import in MyApplication goes too. Behaviour does not change, because every path returns the same object. A clean compile is the main check. A quick pass through the calendar screens would confirm that the day text still gets its colour.